Every view lookup in ShareScreen, and in the other activities, casts the result of findViewById, for example (TextView) and (ImageButton). Since the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate, ShareScreen looks up goback, finalendgame, totalshare and mailshare, and each lookup carries an explicit cast to TextView or ImageButton. Newer SDKs declare findViewById as a generic method returning T extends View, so the type is inferred from the variable being assigned and the cast adds nothing. The same pattern runs through ScoreScreen, TruthDare, GetPlayers and ShowChallenge, including the dialog.findViewById calls, so I'm applying one mechanical cleanup across all of them rather than fixing a single file.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. The one requirement is that compileSdkVersion is new enough to provide the generic signature; I'll confirm that in the build config, because without it the code won't compile. I'm not adding tests, since nothing observable changes. A clean build and a quick tap through each screen's buttons, plus the share and mail buttons here, is enough to check it.